The date wheel crashes with an IndexOutOfBoundsException when the left wheel's position does not match an entry in its list, for example when the list is empty or shorter than expected. It should ignore that case and report nothing. Callers also have no way to register the DateSelectListener that receives selections.

In notifyDateSelected, when type is 0, I read mWpLeft.getCurrentItemPosition() and pass it straight to items.get. If items is empty or shorter than the wheel believes, that throws IndexOutOfBoundsException, and the existing comment says as much. I'll add an early return when realPosition is negative or not less than items.size(), and update the comment to say nothing is reported in that case. Returning quietly fits here. A stale or empty list is a transient UI state, and raising an exception or sending a placeholder title/address/detail to the listener would be worse.

The listener field exists, but it probably has no public way to be set, so I'll add a plain setDateSelectListener setter next to the DateSelectListener interface. A test should cover an empty items list with type 0, and a position equal to items.size(). Both should neither throw nor invoke onDateSelected. A valid position should still deliver title, address and detail as province, city and area.